In the like list adapter, avatar loading goes through unclear single-letter calls (Glide.a(...).a(...), DiskCacheStrategy.e), and the name/age separator comes from ResourceUtils.getResources2(). These should use Glide's normal public API and the regular resources accessor, matching the sibling IM adapters. That keeps the code readable and building against the library.

Today convert() builds the avatar request as Glide.a(imgHead).a(headPic).a(new RequestOptions().a(DiskCacheStrategy.e).a(R.drawable.pla_hp)).a(imgHead). By position, that chain reads as with, load, apply and into, and the options set a disk cache strategy and the pla_hp placeholder. I am writing it out with those real names. For DiskCacheStrategy.e I use AUTOMATIC, the same mapping the other IM adapters get, so caching behaviour stays aligned across the lists. The placeholder stays pla_hp. The text is still the user name, then the common_separate string, then the age, so the locale-driven separator is kept. The online-state handling below is not touched.

The separator lookup moves from getResources2() to ResourceUtils.getResources(). I still need to confirm that this accessor exists and returns the same app Resources, so the string resolves as before. The same renaming runs through the other adapters, the EventBus calls and getSex(). A test should bind a row and check two things. The head image loads with the placeholder, and tvContent reads name + separator + age.